The profile menu fragment's injector no longer matches the fragment or the components that now create it. The fragment expects its Android injector instead of the old map factory. The object that userProvider returns is no longer the app navigator. The injector is also built from an activity-level component rather than the home module. As things stand, the injector won't compile against the updated fragment and wiring. The menu fragment should be injected the same way as the search, playlist and profile fragments, so that every fragment is wired consistently when the menu is opened.

Right now ProfileMenuFragmentInjector2 keeps a HomeModule as its navigatorProvider. In inject it casts the instance to ProfileMenuFragment and assigns fragment.mapFactory from navigatorProvider.mapFactory(). It then reads the EventBus from appComponent.tokenProvider, casts appComponent.userProvider.get() to AppNavigator for fragment.appNavigator, sets preferences through AppComponent.sharedPreferences, and builds a ViewModelProviderFactory. That factory maps eight ViewModel classes to factories created once in the constructor. The fragment side has moved on: it now takes an androidInjector instead of mapFactory, and userProvider supplies an OfflineCache where the injector expects an AppNavigator. The HomeModule reference, the mapFactory assignment and the AppNavigator cast are what need to change.

The sibling injectors show the pattern. SearchFragmentInjector now takes a DaggerActivityInjectorComponent and calls createInjector(). PlaylistFragmentInjector2 and ProfileFragmentInjector4 take an ActivityInjector4 and call buildInjectorMap(). For this injector the matching source is ActivityInjectorComponent4, and its createViewModelFactories() result goes into fragment.androidInjector. I am keeping the field name navigatorProvider and the constructor shape (AppComponent plus one module argument) so the code that builds this injector only has to pass the new component type. I am also not touching the ViewModel factory construction or the eight-entry map, so that part behaves as before. The OfflineCache import replaces the AppNavigator one, and the cast on userProvider.get() becomes OfflineCache. The class comment should name ActivityInjectorComponent4 as the source.

Whatever constructs ProfileMenuFragmentInjector2 still passes a HomeModule and has to be updated to hand in the ActivityInjectorComponent4. That caller still needs a look. I also need to confirm that ProfileMenuFragment declares androidInjector with a type compatible with what createViewModelFactories() returns, and that its appNavigator field accepts an OfflineCache. Otherwise this injector won't compile. Behaviour at the edges stays the same. A non-ProfileMenuFragment instance still fails the first cast with ClassCastException before any field is set. A tokenProvider or userProvider returning an unexpected type still fails at its cast. The inline comment still calls the userProvider value "the navigator", which is worth rewording to say OfflineCache, as the siblings now do.

A test should build the injector with a stub AppComponent and a stub ActivityInjectorComponent4, inject a ProfileMenuFragment, and check that androidInjector is exactly the object createViewModelFactories() returned. It should also check that appNavigator is the object from userProvider, that eventBus comes from tokenProvider, and that viewModelFactory resolves each of the eight ViewModel classes. A second case should pass some other object and expect ClassCastException.